Several of the Indian ID finders (PAN, Aadhaar, voter ID, health ID, driving licence) keep their OCR-tolerant alphanumeric patterns in fields named TEMP, TEMP1 and TEMP2. Those names say nothing about their purpose, and they make the OCR branch of each finder hard to follow. I want the names to say what these patterns are for, and the small leftover clutter nearby tidied up. Behaviour must stay exactly the same.

In the PAN finder, the pattern named TEMP matches any ten letters or digits. It is only used when OCRCHARS is non-empty. There it feeds a RegexNameFinder whose hits go through findUsingSpan and then ocrCorrection, which checks their shape. So the pattern is not temporary at all. It is the loose net that collects candidates for OCR correction, and the javadoc already says so. I'll rename it OCR_CANDIDATE and use the same name in the Aadhaar, voter ID and health ID finders. The driving licence finder has two such patterns, which become OCR_CANDIDATE1 and OCR_CANDIDATE2. Comments that mention TEMP, such as the one in ocrCorrection about trimming and the struct-length notes, need updating so they don't point at a name that no longer exists.

In the same methods I'll clean up two leftovers. The result list is currently created with new ArrayList and then overwritten straight away by findContextPII, so I'll assign it directly. The finder variable is initialised to null, but both branches assign it before use, so it can be declared without an initialiser. This also lets the compiler catch a future missing assignment. Aadhaar's setVal and valueCombs could read better as passed and combination, and Hungary's passport finder has redundant parentheses around PASSPORT. None of this changes matching or scoring. Existing tests for the OCR and non-OCR paths should pass unchanged, and the regex strings must stay byte-for-byte identical.